When the extinguisher review screen creates a new line and the activity is then recreated (for example on rotation or after process death), the line stops being treated as new. Discarding the edit afterwards leaves an unwanted empty line behind. The screen should remember across recreation that it created the line, so discarding still removes it.

Right now isNewLine comes only from whether linea is null when onCreate runs. When the activity first creates the line, onSaveInstanceState stores the line's id under PARAM_ID_LINEA_ENGRASE. On recreation the line is probably looked up from that id, so linea is no longer null and isNewLine turns false. The comment says discardModel deletes the line only when this activity created it. So after a rotation, discarding leaves an orphan line that the user never meant to keep.

My fix is to save isNewLine in onSaveInstanceState and OR it back in when savedInstanceState exists, defaulting to false when the key is missing. I keep the null check as it is, so a fresh start behaves the same. Opening an existing line still gives false, because the saved flag is false. A test should create a line, recreate the activity, discard, and check the line is deleted. It should also check that an existing line survives discard after recreation.